The upload submit flow builds each background job's input (the upload job, the fast-start fix job and the preview-generation job) as an instance of an unclearly named class, `d.j0.e_2`. It should use WorkManager's own `androidx.work.Data` type instead. Other places that queue jobs have the same problem: trimming, speed change, the merge steps in recording, and the worker tests. All of them should build their input the same way. That makes the job setup readable and keeps it in line with the WorkManager API, with no change to the keys or values each worker receives.

In the upload submit listener, each work request gets its input in the same way. A `HashMap` is filled, wrapped in `new d.j0.e_2(map)`, and passed to the static `d.j0.e_2.e(...)`. Then it is assigned to `builder.b.e` on a request builder made from `d.j0.n_2.a`. There are three payload shapes. The upload payload carries the draft or view-model fields such as `private`, `comments` and `language`. The fast-start payload carries `input` and `output`. The preview payload carries `input`, `screenshot` and `preview`. Nothing is wrong with the logic. The problem is that the payload type has a name that says nothing, while WorkManager already has a public `Data` constructor that takes a map.

I will switch only the construction and the declared type of these locals to `androidx.work.Data` and add the import. I will leave the rest of the wiring alone: the `d.j0.e_2.e(...)` call, the `builder.b.e` assignment and the request builders. Changing those too would widen the change without making the payload any clearer. For this to compile, `d.j0.e_2.e` and the builder's `b.e` field must both accept a `Data`. They probably already do, since the other call sites assign `Data` directly to `builder.b.e`, but I still need to check `e`'s parameter type. The values going in are booleans, strings, longs and, in the merge step, a `String[]`. `Data` supports all of these, so the map contents can stay the same.

The same substitution has to happen in the trim listener, the speed step in `RecorderActivity`, both merge steps in `RecorderFinishListener`, and the helper in `WorkersTest` that builds requests. That way no call site still builds the old type. A test should confirm that workers built through that helper still read back the same typed values under the same keys, especially the long trim bounds and the string array of videos.